When the current browser is Internet Explorer and `quitDriver` is called with `sauceFlag` set, the driver is never shut down, so the remote session is left open. The IE remote session should be quit in that case, while local IE cleanup stays as it is.

Non-IE drivers get closed and then quit in `quitDriver`, with exceptions printed. For IE, the code only enters its branch when `(!HelperClass.baseModel.runOnSauceLabs || !sauceFlag)` holds. Inside that, it acts only when `!sauceFlag`. So whenever `sauceFlag` is true, nothing happens for IE, whatever `runOnSauceLabs` says, and the remote session is leaked. The `currentBrowser == IE` test is also redundant, because that branch is already the IE else.

I'll make the IE path a plain else. If `sauceFlag` is set, it just calls `driver.quit()`. Otherwise it runs the existing cookie deletion and the `RunDll32.exe` tracks-clearing cleanup. The local cleanup makes no sense against a remote browser, and `sauceFlag` is the caller's explicit signal, so `runOnSauceLabs` no longer gates this. Callers that relied on that gate probably still need a look. I'll update the Javadoc to match.

A test should pin down three cases. IE with `sauceFlag` true calls `quit` exactly once and does no cookie deletion and no exec. IE with `sauceFlag` false follows the cleanup path as before. Non-IE behaviour stays unchanged.